On the shipped-goods detail screen, an empty (null) server reply leaves the pull-to-refresh or load-more spinner running forever. On a first-page refresh it also keeps stale rows on screen. A failed load-more skips a page on the next attempt. The list should always stop its loading indicator, show an empty list when page one has no data, and retry the same page after an error.

Right now, when Gson hands back a null dataList, the success handler only calls setNoMoreData(true) on refreshLayout. Neither finishRefresh nor finishLoadMore runs, so whichever indicator started the request keeps spinning. If that request was a refresh of page 1, the adapter still holds the previous rows, even though the server now says there is nothing. I'll branch on pageNum inside the null case. For page 1 I give mAdapter an empty ArrayList of SendGoodDetailBean and finish the refresh. Otherwise I finish load-more. In both cases I still mark no more data.

In onError both indicators are already stopped. But pageNum was probably incremented before the load-more request, so a failure would leave it pointing one page ahead. I'll decrement it only when it is above 1, so it never drops below the first page. Tests should check three things: a null reply on page 1 clears the list and stops the refresh, a null reply on a later page stops load-more, and a failed load-more retries the same page number.